The graph article detail screen, and the news, video and audio detail screens alongside it, call helpers whose names are unclear: single-letter methods on the permission request, the comment divider builder and the comment adapters, plus a loading call on the base activity. These probably do not match the APIs the project actually builds against, so the screens fail to build or behave unpredictably. They should use the real, readable API. Then the article loads with a progress indicator, comments and dividers render, the empty-comment placeholder appears, and the storage permission prompt works.

Right now `initAudioWindow` loads the article by `uuid` and calls `showLoading()` before the request. It calls `dismissLoading()` in `onComplete`, in `onFailure`, and on a 404 in the error branch. The rest of the screen talks to third-party classes through names like `.b(...)` on `RxPermissions`, `.b(...)`, `.c(1)` and `.b()` on the `HorizontalDividerItemDecoration.Builder`, `.a(...)` on the comment adapters, and `.c(emptyView)` on the adapter. What those single-letter methods mean is unclear from the call sites. They are probably not what the libraries expose, so the class likely doesn't compile against them, and a reader can't tell what each call is meant to do.

From the arguments I can tell what each call is for. On `RxPermissions`, the call takes a string array of permissions and is subscribed to for a boolean `granted`, so it is `request`. On the divider builder, the call taking `R.color.dividing_line_color_new` sets the colour resource (`colorResId`), the one taking `1` is the size (`size`), and the last call returns the decoration (`build`). On the comment adapters, the calls receive the hot comment list and the latest comment data, so they feed rows in (`addData`). The call taking a freshly inflated view at the end of the empty-state setup is `setEmptyView`. For the loading indicator I'll switch to `showProgressDialog` and `dismissProgressDialog`, which the sibling `NewsDetailActivity.loadDetail` is moving to as well. I still need to check that `BaseActivity` exposes that pair, and that the pair matches for every show/dismiss path.

For the adapters I could have picked `setNewData` instead, which is what the vote adapters in the news screen use. But these comment lists start empty and are filled once per load, and the other detail screens use `addData` for the same boutique, recommend and comment lists. I'll keep comments consistent across the screens. One thing needs a look separately: the offline retry tap calls `initAudioWindow` again. If `hotAdapter` or `lastAdapter` already hold rows at that point, appending could duplicate them. I'm not changing that here, but it is worth confirming whether a retry can ever reach the success path with data already present.

On the dialog paths, every exit has to dismiss it. `onComplete` and `onFailure` both dismiss, and so does the 404 branch. That branch also shows `rl_nodata`, shows `ly_data_err` and hides `ly_data_neterr`, and none of that logic changes. For the "view all" link, the threshold stays at `getTotal() > 3`, so a total of exactly 3 still hides it. The storage permission flow keeps its `pd2` dialog around the request. Only the method name on the permission call changes.

The same renames are needed in the other detail screens: news, video and audio. They use the same adapters and the same `RxPermissions` call, and probably further files beyond those need them too. A leftover call in any of them would keep the build broken, so I'll search the project for the remaining short-named calls on these classes.

For tests, the first check is that the project compiles. Beyond that, I want to pin down a few behaviours. The progress dialog appears on load and is gone after success, after failure and after a 404. A 404 shows the data-error variant and not the network-error one. Hot and latest comments render with the one-pixel divider in the configured colour. With no latest comments the empty view shows and the "view all" link and header are hidden. A total of 10 shows "查看全部10条评论>>". Finally, the storage permission prompt fires and its result reaches the `granted` branch.